When the chat-delete request in EditProfileObserver succeeds, the activity's result is set with the bare literal -1. Readers have to know that -1 means "OK", and the comment has to explain it. The result should be stated by its named framework meaning so the success path is clear. Behaviour must not change.

On a successful delete response, where errorMessage is null or empty, the observer posts deleteSingleChatEvent on the EventBus. It then removes the chat from the local database by the service_id intent extra, calls chatActivity.setResult(-1) and finishes. The -1 works because it equals Activity.RESULT_OK. But the number says nothing on its own, and the comment has to explain it. I'll use Activity.RESULT_OK, which needs an android.app.Activity import, and shorten the comment to match. Defining a local constant would just duplicate the framework's name, so I won't.

The value stays the same, so callers checking for RESULT_OK see no difference. The error branch that shows the snackbar is untouched. The same cleanup applies to a sign-up field that sets inputType to 0, which becomes InputType.TYPE_NULL. A test could check that a successful response finishes the activity with RESULT_OK and an error response does not finish it.